The rest-menu info bottom panel still reads the footer from a field named `footerPayload` on the cart model. That field has been renamed to `footerV2` across the shared cart classes, so this provider no longer matches the model. It needs to read the same footer data under the new name, so the panel keeps showing the correct footer.

In `getSelectedCart`, the provider first takes the default cart's footer. If the place slug from `getPlaceSlug2()` passes `isPlaceAvailable`, it then looks the slug up in the per-place cart info map and returns that entry's footer when it is non-null. Otherwise it probably falls back to the default. Both reads use `footerPayload`. The shared `CartInfo` model now names that field `footerV2`, and the cart-screen and retail-home providers are moving to `footerV2` as well. So I only need to switch both accesses to the new name.

I am not changing any logic. The default footer is still read first, so `getDefaultCart()` still has to be non-null. A null per-place footer still falls through. I'll check for any remaining `footerPayload` references elsewhere. A test should confirm that the per-place `footerV2` wins when it is present and that the default is returned when it is absent or the place is unavailable.